Call sites reach the current player and the session's services through several differently named `GameContext` accessors, plus an older `Game` entry point. This makes it unclear where session state lives. Every caller should go through one session accessor so the way in is consistent and easy to follow.

In ShareClickListener, `onClick` uses `GameContext.getServices()` for two things. It reads the current player's id to decide whether the viewer was the attacker, which picks the opponent's name. It also gets the share service to post the comment, name, power and mail id. Elsewhere the same player and services are reached through `get()`, `getInstance()`, `instance()` or `Game.getServices()`. I'm standardizing on `GameContext.getSession()` for both the player and per-session services such as `getShare()` and `getMailService()`. I'm keeping one accessor rather than letting each alias survive, because leaving the aliases invites the spread to return.

This listener's logic stays as it is: the attacker comparison, the barbarian-camp check, the default share text and `handleBack()`. The other call sites across the mail, craft, capital and alliance code need the same switch, and the old accessors can probably go once nothing uses them. A test should check that sharing as attacker names the defender, and that the share call still receives the report's mail id.